The network-change hook on HomeActivity is named updateTabBadges, though it has nothing to do with badges. It forwards connectivity status to the tab fragments. The misleading name makes the receiver and activity code hard to follow. Names across this network path should say what actually happens.

When connectivity changes, NetBroadcastReceiver calls HomeActivity.updateTabBadges with 1 or 0, depending on NetworkUtils.isNetworkAvailable(). The method checks bottomAdapter.fragments against newsTabMode and then, probably, dispatches the value to the fragments' notifyNetworkChanged. The name suggests UI badge work, so anyone tracing the network path gets misled. I'll rename it to notifyNetworkChanged to match the fragment method it feeds, and update the receiver call site. Any other callers of updateTabBadges still need a search so nothing breaks at compile time.

While I'm in the same area, I'll tidy two local names. In setRefreshMessage, the fragment cast to MessageFragment is stored in a variable called homeFragment, so I'll rename it to messageFragment. In HomeFragment, the parameter type becomes status, since it carries connectivity status into the JavaScript callback. None of this changes behaviour. A check should still confirm that the receiver delivers 1 or 0 and that the web view gets the same callback string as before.